The consent helper's last callback is named as if it fires when the consent form is dismissed. It actually fires when consent status comes back as REQUIRED, and that misleads callers. The callback's name should say what triggers it. Small extension helpers should also read simply, without needless temporaries.

In requestUserConsent, the REQUIRED branch of the consent status check invokes a parameter called onConsentFormDismissed. Nothing in that branch has to do with a dismissed form. It is simply the case where consent is still required, so the name tells callers something false about when their lambda runs. Renaming the parameter to onConsentRequired matches the trigger. I keep the behaviour as it is rather than moving the call to some real dismissal point, because the branch logic is correct and only the label is wrong. While I'm here, launchActivity can build the Intent inline and call startActivity directly, and behaviour stays the same.

Because a rename does not affect arguments passed by position, callers that pass it positionally still compile. Any caller that uses the named argument onConsentFormDismissed will break and needs updating, so I still need to check call sites across the project. A test should confirm that a REQUIRED status calls onConsentRequired and neither onConsentSuccess nor onConsentFailed.